The pre-draw listener that sizes the frame layouts and places the photo slots is hard to read. It is full of redundant casts. The listener is cast to its own interface, and the layout params are cast to ViewGroup.LayoutParams. It also uses the bare number 13 where RelativeLayout's "center in parent" rule is meant. The same kind of noise shows up in the neighbouring listeners and adapters. I want this code cleaned up so readers can follow it, with no change at all to how the frame, the photo layout or the slot image views are sized and positioned.

Today onPreDraw removes itself from frameImage's ViewTreeObserver and reads the measured width and height. It gives baseLayout and photoLayout new RelativeLayout.LayoutParams of that size and adds rule 13 to each before invalidating them. It then parses the frames using the ratio of the measured size to the bitmap size. For each frame it builds an ImageView with RelativeLayout.LayoutParams whose top and left margins come from the frame rect. The code works, but the casts and the magic number make it look like something unusual is going on when nothing is.

The casts do nothing. `this` already implements ViewTreeObserver.OnPreDrawListener. RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, so setLayoutParams accepts it directly. Dropping those casts leaves the ViewGroup import unused, so it goes as well. The number 13 is the value of RelativeLayout.CENTER_IN_PARENT, and the constant says what the rule is for. I am deliberately keeping the down-cast of getLayoutParams() to RelativeLayout.LayoutParams, because addRule only exists on that type and getLayoutParams() returns the base type. I could have stored each new params object in a local variable and called addRule on that before setting it. That would change the order of operations. A pure cleanup that keeps the existing setLayoutParams-then-addRule sequence is easier to check by eye.

I am doing the same cleanup in the other listeners and adapters. In those files that means removing self-casts to OnPreDrawListener, (ViewGroup) null, (Object) on setTag, (CharSequence) and (Bitmap) casts, and explicit String arrays passed to execute where varargs already do the job. It also means replacing -1 and -2 in layout params with MATCH_PARENT and WRAP_CONTENT, and 0 in setBackgroundColor with Color.TRANSPARENT. These are all compile-time equivalents. I also need to confirm nothing else in this file still uses ViewGroup before I drop the import.

Behaviour should be identical, so a test mainly needs to confirm that. After layout, baseLayout and photoLayout should have the frameImage's measured size and be centred in their parent. Each slot ImageView should have width right minus left, height bottom minus top, and margins at left and top. The listener should also unregister itself after the first call and still return true.